The yield and rate displays on the securities subscription, purchase and redeem screens format their percentages by casting the number to a plain Object before handing it to the number formatter. This hides the value's type. The call sites should pass the numeric value directly, and the shown percentages must stay the same.

In this class, the yield_rate string is trimmed. A blank value shows "0.00%". Otherwise the value is parsed with Double.parseDouble, multiplied by 100, and cast to Object before NumberFormatUtils.formatNumber formats it, with "%" appended. The cast forces the call onto whatever overload accepts Object. The formatter is probably being tightened to take numbers, since the same cast is being dropped in the sibling presenters and entrust classes. If so, the cast either stops compiling or sends the value down a generic path. I could keep an Object overload around, but that keeps the weak typing, so I drop the cast and let the double resolve to the numeric signature.

Behaviour otherwise stays put. The blank check still yields "0.00%", and a non-numeric rate still throws from parseDouble as before. A test should check that "0.0325" renders as the formatted 3.25 followed by "%", and that a blank rate gives "0.00%". I still need to confirm which overload the double now binds to and that its decimal output matches what the Object path produced.